Several views in the app set colours and layout sizes with raw magic numbers such as 0xffffffff, 0xffcccccc and -1. These are hard to read and easy to get wrong. The same values should be written with Android's named constants, with no visible change.

In ImgPagerAdapter, each page is a TextView whose text colour is the literal 0xffffffff. Its background is 0xffffffff when mPlaceholder is true, and 0xff209e85 otherwise. The white literal is exactly Color.WHITE, so I swap it in and import android.graphics.Color. The teal 0xff209e85 has no framework constant, so it stays a literal. Giving it an invented name here would be a separate decision. Behaviour is identical because the constants resolve to the same ARGB ints.

The same cleanup covers a few other places. FilterView's white background becomes Color.WHITE. SolutionFragment's night and day text colours become Color.LTGRAY and Color.BLACK, which equal 0xffcccccc and 0xff000000. WrongQuestionListActivity's -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT, which makes the comment explaining -1 unnecessary. CollectionJobTest asserts the night text colour with Color.LTGRAY. That check keeps pinning the value as before, because the int is unchanged.